The request helper offers the same POST under several names (`request`, `requestString`, `requestBytes`), and each names its callbacks differently: onAnimate/loading, onSuccess/success/pb, onFailure/error. Screens end up written three ways for one operation, which makes them hard to read and compare. Every caller should use one request call and one byte-request call, with one consistent set of callback names.

Today `request` and `requestString` just forward their arguments by position to `post`. `requestBytes` forwards to `postBytes`, but it wraps `pb` in a lambda that drops a null body before calling it. None of these wrappers adds anything else, so they are only extra vocabulary. I plan to delete all three and point the callers at `post` and `postBytes` directly. The callers are LHDeviceListVM, the two chart requests in LHChartVM and the suspend helpers in LHToolsManagerVM. Each call switches to the onLoading, onRawText or onRawBytes, onResponse or onBytes, and onError names. I prefer this over keeping the aliases as deprecated, because there are few callers and they are all ours. `request` forwarded `showError` and `requestString` relied on `post`'s default, so moving callers to `post` with no explicit value probably keeps the same dialog behaviour.

The edge case is the null filter in `requestBytes`. Once the chart calls pass `onBytes` straight through, a null body might reach `LineChart.parseFrom`, depending on the nullability `postBytes` declares for that callback. The try/catch there probably turns that into a null chart emission, where before nothing was emitted. I need to check the callback's type. A test should cover a null and an empty body on a chart request, and confirm that the renamed callbacks still drive the loading state and the error path.